The comment above the second condition in the dialog's load logic claims it is the exact negation of the earlier one, so only one branch runs. That is false for some input combinations. The comment should describe when both blocks run, so readers are not misled.

The check `dCB0 != 0 || ComunidadBienes` follows an earlier block that sets labels such as "Horas anuales: cónyuge (*)". The comment above it says the two tests are exact negations, so exactly one branch runs per load. That does not hold. When dCB0 is zero but ComunidadBienes is true, or dCB0 is non-zero but ComunidadBienes is false, the earlier block runs and this one runs too. In those cases the second block is the one that settles the V6DIS state and the labels. Someone trusting the current comment could rewrite one condition believing it mirrors the other, and change behaviour without noticing.

I am only rewriting the comment, not the conditions. Whether running both blocks in those mixed cases gives the right labels and V6DIS value still needs a look. That would be a behaviour change on its own, with a test for each mixed combination checking the final labels and V6DIS. For now the comment just states what the code does.